ChallengeSubtractionActivity does not build against the real AndroidX AppCompat and Google Mobile Ads libraries. It extends a base class named `h`, calls methods with unclear names such as `o().e()` and `f.a()`, and imports `AppUtils` and `ScoreTracker` from packages that the other test screens no longer use. The screen needs to sit on the standard activity, action bar and ads APIs, and use the same shared utility and score packages as its sibling screens. Gameplay, ad behaviour and dialogs should stay exactly as they are.

The activity extends `h` and hides its action bar with `Objects.requireNonNull(o()).e()`. Its back handler calls `f.a()`. For ads it uses `b.i.b.b_2.D` to start the SDK, builds `new e(new e.a_2())` as a request, and calls `c.b.b.a.a.y.a_2.a(...)` with a `c.b.b.a.a.y.b_2` callback whose `a(k)` and `b(Object)` methods clear or store `mInterstitialAd`. It does not say what any of these short names are. The surrounding code and comments make the intent clear, though. The base is an AppCompat activity, `o()` returns the support action bar, `e()` hides it, and the callback is an interstitial load callback whose success branch casts the loaded object. The helper and score classes come from `app.support.shared.utils` and `app.game.logic.score`. The other test screens are moving to `app.utils.AppUtils` and `app.score.ScoreTracker`, so this screen would be left alone on different packages.

I'm keeping the migration mechanical. I'm not adding a wrapper or a shared ad helper. The activity extends `AppCompatActivity` and calls `getSupportActionBar().hide()` inside the existing `requireNonNull`. A missing action bar still fails fast, as it does today. Ads go through `MobileAds.initialize`, `AdRequest.Builder().build()`, and `InterstitialAd.load` with an `InterstitialAdLoadCallback`. `onAdFailedToLoad(LoadAdError)` nulls the field and `onAdLoaded(InterstitialAd)` stores it. The banner uses `mAdView.loadAd`. The sibling Test* activities are getting the same treatment, so matching their shape keeps the screens readable side by side. A shared helper might be cleaner, but it would be a separate refactor across every screen.

The back handler needs care. It now calls `getOnBackPressedDispatcher().onBackPressed()` before cancelling `countDownTimer`, keeping the existing order. If no callbacks are registered, the dispatcher probably falls back to the activity's default back behaviour. That is close to what the old first call seems to do, but I'll confirm no fragment or callback registers with the dispatcher here. Otherwise the timer cancel could run without the activity finishing.

On the helper side, the calls move to the names the `app.utils` version of `AppUtils` probably exposes. `randomScaled` becomes `randomInRange`, `shuffleStep` becomes `swapAndGetText`, `appendScore` becomes `formatCounter`, `localeFromCode` becomes `toLocale`, `applyWindowStyle` becomes `setWindowBackground`, and `setResultCounts` becomes `setCountTexts`. Argument lists and order stay identical. I still need to check that each of those methods has the same parameter types and semantics in `app.utils`, especially the scale-and-offset order of `randomInRange(10.0, 1.0)`. The level comments rely on that: 1..10, 1..100 and 1..1000 after truncation. `ChallengeSubtractionNoopListener.INSTANCE` must also be usable as an initialization-complete listener for `MobileAds.initialize`, and that needs a look.

Some behaviour is deliberately left alone. `mInterstitialAd` stays null until a callback runs, so every reader still has to handle null. Levels other than 1 to 3 still leave both operands at their previous values. The now-typed cast in `onAdLoaded` is redundant but harmless. Each of the three Test* screens gets the same import, base-class, back-press and ad changes, and I'll keep those consistent. Any remaining users of the old utility or score packages elsewhere need to be found before those packages go away.

For tests, the main goal is that the screen compiles and launches with its action bar hidden. A failed interstitial load should leave the field null, and a successful one should store the ad. Level 1 operands should stay within 1..10, and the progress text should still read "n/10" from `ScoreTracker.questionNumber`. Pressing back should cancel the timer and reset the static counts. The win and lose dialogs should show the correct and wrong counts in the right views.